Story book items in lists carry no book type and no short tag, so the client cannot tell what kind of book an entry is. It also cannot pass the short-drama tag on when opening that entry in the reader. The item bean needs to hold both values from the server response.

StoryBookItemBean today holds the book id, a transient showIndex flag, a selected flag and a SourceNode, each with getters and setters. The server's item payload probably now includes a book type and a short tag. The bean has nowhere to put them, so they are dropped on parsing. Opening a book from a list can route to the reader with a shortTag, but the bean has no such value to supply.

I'll add an Integer bookType and a String shortTag with plain accessors, in the style of the other beans such as VoiceListConf. Using boxed Integer rather than int keeps "absent" distinct from zero, which matters for older responses that lack the field. Neither field should be transient, unlike showIndex, because both come from the payload and must survive serialization. Callers that build the reader route still need a look so they pass shortTag through. A test should parse a sample item and check both fields, and check that they are null when the keys are missing.